The activities wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(AdView)` or `(ListView)`. With a generic `findViewById`, these casts are redundant: the IDE flags them and they clutter the code. Remove them everywhere, and keep behaviour unchanged.

In `ServicesActivity.onCreate`, the toolbar, the `AdView` and the `ListView` are each fetched with `findViewById` and cast by hand to the field's type. The same habit runs through the other activities, including `MatchesInformationActivity`, `StadiumDetailInformationActivity` and `GroupTeamMatchesDetailInformationActivity`. On the support library in use, `findViewById` probably returns a generic `T extends View`, so the target type is inferred from the assignment. That makes the casts pure noise and a lint warning. Dropping them is the simplest fix. Wrapping the lookups in a helper would add indirection for no gain.

The only place inference is worth checking is where the result is not assigned straight to a typed variable or field, such as a chained call. Here every lookup lands in a typed field or local, so it compiles the same. A wrong view type would still fail at runtime, just as it did with the cast. Nothing about ad loading, the toolbar setup or adapter wiring changes. The check is that the project builds cleanly and each screen still shows its toolbar, ad and list.